When the space for reader nicknames is very narrow, the truncation that shortens names and appends an ellipsis can fail. This happens when the width is narrower than the ellipsis alone, or narrower than what remains once the names are cut to their minimum. The layout should stop shortening at that minimum and render, not crash or hang.

In the single-nickname case, the loop deletes the last character of `firstBuilder` while `firstWidth >= availableWidth`. Each pass recomputes `firstWidth` as the measured text plus `ellipsisWidth`. If `availableWidth` is at or below `ellipsisWidth`, even an empty builder still measures at least the ellipsis width, so the condition never turns false. The next delete on an empty builder asks for index -1 and throws. The two-nickname loop has the same weakness. It cuts `secondBuilder` down to two characters and then cuts the first name. Once the first name is empty and the sum is still too wide, it probably either deletes from an empty builder or spins. I still need to check that else branch.

I'd rather bound the loops by what is left to remove than clamp `availableWidth` or special-case a tiny budget before the loop. That keeps the existing measuring and flag logic as it is. For the single name, I continue only while `firstBuilder` is non-empty. For two names, I continue only while `secondBuilder.length() > 2 || firstBuilder.length() > 0`. That matches the rule that the second name keeps two characters. The output can then be wider than the budget, which is acceptable.

The comment about the loop's stop condition needs updating. Tests should cover a budget smaller than `ellipsisWidth` for one name. They should also cover two names where even "xx" plus the ellipsis overflows, and check for no exception and the expected minimal strings.